The dialog classes in the common module look up their layouts, view ids and strings through `AppResources`. The bindings do not agree on its nested names: some use `AppResources.Id`, `Layout` and `StringResources`, others use lowercase `id` and `layout`. This mix is fragile. The dialog code should look up its resources the standard Android way, through the module's generated resource class.

Right now `CommonDialogBinding2` fills its static `viewsWithIds` map by calling `AppResources.Id.tv_common_title`, `tv_common_description`, `btn_common_negative`, `sp` and `btn_common_positive`. It maps them to slots 1 through 5. Sibling classes such as `ConfirmDialog` and `SpendCoinDialog` use `AppResources.id`, while `UpdateDialog` uses `AppResources.Id`, `Layout` and `StringResources`. The casing conflicts mean `AppResources` is probably an unreliable hand-kept indirection. `com.syritec.common.R` is the real generated source, so I'll point everything at `R.id`, `R.layout` and `R.string` and stop going through the wrapper. The other choice is to make `AppResources` consistent, but that would keep a second table that can drift away from the XML.

In this file only the import and the five id references change. The slot numbers and the map stay exactly as they are. The same swap has to reach every dialog and binding that imports `AppResources`, and the other users of that class still need a look before it can be dropped. A test should inflate each dialog and check that every mapped view resolves and is non-null. It should also check that `UpdateDialog.isInstallAction` still matches the `click_install` label.